The task that loads our app list still names its local variables after a news feed, apparently carried over from other code. Anyone reading it could think it fetches or parses a feed rather than the AppsList data. The names should describe the apps JSON and the apps array, and behaviour must stay exactly the same.

In GetOurAppsTask, doInBackground fetches the AppsList URL through DataLayer.getFromWebService. It stores the response in a String called feedObject and returns it. If the fetch fails, that value stays null, the exception is printed, and onPostExecute shows txtEmpty. onPostExecute builds a JSONObject from the result and reads the "results" array into newsFeedArray. It then loops over that array to read app_name and downloads. Neither name fits. The string is raw JSON for apps, not a feed object, and the array holds app entries, not news items. These names are probably left over from code this task was copied from.

I am renaming feedObject to appsJson and newsFeedArray to appsArray. Both are locals, so every use sits inside their own method, and nothing elsewhere depends on them. I am keeping the rest as it is: the URL, the exception handling, the null-on-failure return and the parsing of each entry. This is only a rename, so a fresh test is not needed. It is enough to check that the app still builds and that the list still fills from "results" exactly as before.